The slide-to-dismiss frame layout keeps two copies of the same gesture logic, one in the intercept path and one in the touch path. Both record where a touch went down, check whether it began at the left edge, and decide when a move counts as a horizontal edge swipe. Because the copies are typed out separately, a fix or tuning change in one can easily miss the other. I want a single definition that both paths share, with the swipe behaviour users see left exactly as it is today.

Right now onInterceptTouchEvent and onTouchEvent each handle ACTION_DOWN the same way: they store mDownX and mDownY, set mFromEdge when mDownX is less than mEdgeSize, and reset mDragging to false. On ACTION_MOVE each works out dx from mDownX and treats the move as a swipe when mFromEdge holds, dx is greater than mTouchSlop, and dx is greater than the absolute vertical distance. The main difference is that onTouchEvent also checks !mDragging and then uses dx for the content's translation, while onInterceptTouchEvent returns true on a swipe. So the drift risk is real. Nothing is broken yet, but any later change to the slop or the edge rule has to be made in both places.

I plan to move the down-state setup into a private startGesture(ev) and the swipe test into a private isEdgeSwipe(ev) that returns the same boolean. Both handlers will call them. The translation in onTouchEvent no longer has a local dx, so it will compute ev.getX() - mDownX inline, clamped at zero with Math.max as before. I considered having isEdgeSwipe also set mDragging, but that would hide a side effect inside a predicate. The two callers also treat the result differently: one returns true to intercept, the other checks !mDragging first. So the predicate stays pure and each caller keeps its own follow-up. onTouchEvent's ACTION_DOWN still returns mFromEdge after startGesture has refreshed it, so that ordering still holds.

The comparisons must stay strict (greater than, and less than mEdgeSize), so a touch exactly at the edge width or a move exactly at the slop keeps behaving as it does now. No other code should need to change, but release and the up and cancel paths still need a look. A test should pin down that an edge-started rightward move beyond the slop intercepts and translates the content. It should also check that a mostly vertical move, or one starting outside the edge, does neither, and that a leftward drag keeps the translation at zero.